Intent extra keys and EventBus message codes are hard-coded in each activity, for example "bundle", "tag_new_intent", 200, 401, 402 and 403. A typo or mismatched number silently breaks navigation or refresh. These keys and codes should be defined in one shared place so that senders and receivers always agree.

Right now AppointSuccessActivity reads its order id with getIntent().getBundleExtra("bundle"). Its "view order" button sends MainActivity an extra "tag_new_intent" with the bare value 200. Other activities do the same kind of thing. They post MessageEvent(401) or MessageEvent(402) after successful order actions. BaseActivity tests what == 403 to show the re-login dialog and posts 400 when it does. Nothing ties these numbers to their meaning. The receiver, probably MainActivity, has to match 200 by coincidence. I want named constants in Constant: TAG_NEW_INTENT, NEW_INTENT_TO_ORDER, and MESSAGE_EVT_USER_UPDATE, ORDER_UPDATE, RE_LOGIN and USER_CHANGE. I also want the bundle key to be a BUNDLE field that every BaseActivity subclass can reference directly.

The values must stay exactly as they are now. NEW_INTENT_TO_ORDER stays 200, and the event codes stay 400 through 403. That way any sender or receiver I miss keeps working. I still need to check MainActivity's handling of the "tag_new_intent" extra and every sender of the "bundle" extra, so that they use the same constants. The "id" and "orderId" keys stay as literal strings for now. A test should confirm that tapping "view order" still lands on the order tab with the right orderId.